In the hadeeth favorites import service, the two store methods have names like storeEntries and storeItems. These say nothing about which collection each one restores. A reader has to follow the sourceKeys index order to learn that one restores Bukhari favorites and the other Muslim favorites. The methods should be named after the collection they restore, so the import path reads plainly. Behaviour stays the same.

Right now onHandleIntent loops over sourceKeys, which holds buhariFavFile and then muslimFavFile. It reads each file with BookmarkFiles.readBookmark and switches on the index. Index 0 goes to storeEntries, which builds a LinkedList of Hadeeth. Index 1 goes to storeItems, which reads the array under muslimBookmarkName and builds HistoryItem objects. The generic names hide that mapping, so what ties a method to its collection is the index switch and the comment above sourceKeys about index order. The matching write and read services in the project are getting the same treatment at the same time: collectTypeOneJson becomes collectBukhariJson, importVerses becomes importBookmarks. Naming these two by collection keeps the three services consistent.

I considered replacing the index switch with a map from key to handler. That changes structure, and I only want clarity, so I rename the two methods and leave the switch and the sourceKeys order alone. The doc comments that name the methods need updating too: the one above sourceKeys and the "Same shape as" remark. Both methods are public, so any other callers probably need a search and an update. No logic changes. The parse-then-save-once behaviour stays, as does the rule that a malformed file stores nothing. A test should check that index 0 still restores Bukhari favorites and index 1 still restores Muslim favorites.